The member registration screen in VipDetail_PF, and similar screens, compare and pass bare numbers in several places. The answer from SystemComm.OkCancelDlg is checked against 1 for cancel. The input type handed to the text-entry screens is 1. Activity results are compared against -1, with a comment explaining that -1 means RESULT_OK. A reader cannot tell what these values mean without checking another class, and each one can drift from the value it is supposed to match. The code should state its meaning directly, and nothing the user sees should change.

Today VipDetail_PF hard-codes several values. In the save handler, both the missing-invite-code prompt and the "registration info can't be changed afterwards" prompt abort when OkCancelDlg returns 1. The text and password input screens are started with an "INPUTTYPE" extra of 1. In onActivityResult, the SEL_TAKE_PIC and SEL_CUT_PIC branches test resultCode == -1. The SEL_TAKE_PIC branch has a comment that explains that -1 is RESULT_OK.

Each of these numbers stands for something that already has a name. The dialog results should be DimConst.ID_OK and DimConst.ID_CANCEL. Among the other screens that call OkCancelDlg, MyShop and BuyCar test for 0 as confirm and VipDetail tests for 1 as cancel, so I'll move them to ID_OK and ID_CANCEL in the same pass. The result code is Activity.RESULT_OK. The input-type value 1 equals the platform's InputType.TYPE_CLASS_TEXT, so I'll use that constant and import android.text.InputType. Once that's done the explanatory comment can shrink to its remaining point: the camera wrote to the same file that cameraUri points at.

I could add local constants in each activity, but that would repeat the same problem with more names to keep in sync. The values are shared, so they belong in one place. The dialog codes go in DimConst, which other call sites already use for shared state, and the result codes come from the framework. The same reasoning applies to the "TYPE" extras set in BuyCar and Fragment_InfoCenter: they should refer to VipDetail_PF.TYPE_NEW/TYPE_EDIT and VipDetail.TYPE_NEW/TYPE_EDIT. Those constants need to be visible from outside the class, so I have to check their access level. The same goes for CashTicket's type constants used from Settle and Fragment_InfoCenter.

The main risk is picking a constant whose value differs from the literal it replaces. ID_CANCEL must be 1 and ID_OK must be 0. InputType.TYPE_CLASS_TEXT must be 1, which it is. RESULT_OK is -1. The TYPE constants must keep 0 for new and 1 for edit, matching the values callers pass today. To test, cancel each save prompt and confirm the save stops, confirm it and confirm the save goes ahead. Also check that the camera and crop flows still update the photo, and that the input screens still open with a text keyboard.